The date input handler imports TextFieldValue from a package that isn't Compose's, and it reads the annotated text through a field. Several other files do the same. The code should use the real androidx.compose.ui.text.input.TextFieldValue and its public accessors so it compiles against Compose and behaves consistently.

Right now ScreenContentLambda imports TextFieldValue from an unclear package called input. It reads input.annotatedString directly, then takes the string length and compares it with dateInputFormat.patternWithoutDelimiters. Other files refer to the same type under different package names, such as Q0, text and input. They also reach into fields like .text and .annotatedString. That leaves the project with several copies of what should be one Compose type. I want to switch the import to androidx.compose.ui.text.input.TextFieldValue and read the text through getAnnotatedString(), since that is the public accessor. Keeping a field access or a local alias would keep the split in place.

The same switch has to happen in the UiSupportUtils selection helpers and in ConfirmPasswordValidator, which moves to getText(). Stray R.* runtime imports also need to become androidx.compose.runtime. Logic should stay the same. In particular, input longer than the delimiter-free pattern should still be dropped. A test should pin down that length check and the results of the selection-text helpers, including the clamping at 0 and at the text length.